The delegated-purchase activity blocks the build: its private helper that reads the stored user id probably clashes with a same-named method it inherits from BaseActivity. It should compile again without any change in what it does. The order-entrust requests, the shipping-address list and the invoice list must still send the id stored under "user_id" in the "user" preferences, with 0 when nothing is stored. Other compile errors elsewhere in the app are being fixed alongside.

Right now WeituoCaigouActivity has a private int getUserId() that reads "user_id" from the "user" SharedPreferences and returns 0 if the key is absent. Four calls use it: the two OilApi.postOrderEntrust calls (entrust type 1 with province, city and address, and type 2 without them), OilApi.inquiryShippingAddressList, and OilApi.inquiryUserInvoiceList with the 0 to 999999 range. The activity extends BaseActivity, which probably has its own getUserId. A private method with the same signature cannot override an inherited one that has wider access or a different return type, so the compiler probably rejects it. The same pass adds explicit (View) casts to findViewById results in several popup showAtLocation calls in other classes. That suggests the codebase is being brought up to build cleanly as a whole.

I could drop the local helper and call the inherited method. But I don't know that the base version reads the same preference file and key, or returns an int with the same default. That needs a look before I trust it. Renaming the local helper to a name that cannot collide keeps the behaviour exactly as it is, so I rename it and point all four call sites at the new name. Any test should confirm the class compiles and that each request still carries the stored id, or 0 when none is stored.